The coin and coupon screens, the coupon search screen among them, no longer build against the project's current shared classes: view models, loading view, dialog builder and base activity. Calls use the wrong accessor forms or argument names. They need to compile again, and the search screen's loading, empty and error states must behave exactly as they do now.

In SearchCouponActivity, the network-state observer reads `viewModel.isClearData` as a property in three branches. On loading, it gates the shimmer, which shows only when the swipe spinner isn't refreshing. On EMPTY, it gates `showLoading` plus `binding.loadingView.showEmpty`. On error, it gates `showError`. The EMPTY branch also passes `btnVisible = false` to `showEmpty`. The view model probably exposes `isClearData` as a function rather than a property, and `showEmpty`'s parameter is probably called `showBtn`, so these calls don't resolve. I'll check both declarations before editing. I'm aligning the call sites rather than reshaping the shared declarations, because other screens probably already call them in their current form and changing them would spread further.

The logic must stay the same. After a clear, the flag still suppresses the shimmer, the empty state and the error overlay, while the spinner and the shimmer are still stopped on EMPTY and error. The empty state still has no button. Other screens need the same kind of fix: `getViewLayoutResId()` and `getHistoryList()`/`getCouponDetail()` calls, renamed `GotoDetailPrizeEvent`, `showError` and `BottomSheetDialog2.Builder` arguments, and `textWatcher` and layout-manager overrides. Beyond a clean build, a test should pin down that a cleared search shows no shimmer, empty view or error view, and that the empty view has its button hidden.